The code -409, which marks "rejected locally before any request", is written as a bare number in many presenters and models: phone checks, login, orders, avatar, addresses, chat, experience posts. It should be one shared named value in the core library that everyone refers to. That way the meaning is clear where it is used, views can match on it reliably, and a future change happens in one place.

Today PhoneVCodePresenter rejects a phone number that fails InputCheckUtil.isMobileNO by calling onRequestPhoneVCode with a literal -409. It does this in two places, and a comment is the only thing that explains what the number means. The same literal appears in LoginPresenter, UserPresenter, DressUpPresenter, InviteSpringPresenter, CommonOrderPresenter, WtExpPresenter, WeightChatPresenter, and both OrderModel clone-failure paths. Any view that compares against -409 depends on each of these copies staying in sync by hand. I will reference JeConstants.CODE_INPUT_ERROR from libcore's constants package. These callers already reach libcore, so the constant needs no new dependency and is visible to both the app and libshare. A per-presenter static would keep the value scattered, which is why I prefer the shared constant.

The constant must equal -409 so behaviour does not change. Any view or handler that compares against the literal probably still needs a look so it can switch to the constant as well. Every call site needs the import. Some of the other files already appear to have it, but that should be checked in each one. A test should pin that an invalid phone number still yields success false and code equal to the constant, with no network call made.